The Douyin authorization test only covers a successful login, where the entry screen shows the granted permissions and closes. When the user declines on Douyin, the entry screen must show "授权失败" and still close, rather than getting stuck or reporting nothing. A test should cover this refusal.

At present the test builds DouYinEntryActivity from the Douyin response intent. It checks the toast "授权成功，获得权限：trial.whitelist,user_info" and that the activity is finishing. The refusal path is not tested. A regression there could leave the user on an empty entry screen, or show nothing at all, and the test would still pass.

I plan to reuse the same test method. After the success checks, I build a second DouYinEntryActivity from an intent that carries only DouYinOpenApi.ERROR_CODE set to -2, which is what a decline sends back. I then assert that the latest toast reads "授权失败" and that the activity finishes. I use the SDK's own extra key instead of a literal string, so the test follows the SDK's naming. The activity probably reads its result through the SDK handler. That parsing needs a check to confirm that an intent with only an error code reaches the failure callback, so the test asserts what the user sees and not how the activity works inside.